The Gson annotations in the chat conversation model are imported under an unclear alias, so @SerializedName shows up as @b_2. That makes the serialized field names hard to read and search for, and the same aliasing appears in other models. The goal is to use the plain annotation names everywhere, with no change to serialization.

At present LastMessage imports Gson's SerializedName under the alias b_2. It uses that alias on the sealed class's type property and on the constructor properties of RawText, Image and Video. Other models alias the same annotation differently: elsewhere it is c_2, and Expose is a_2. So one annotation has several meaningless names across files, and anyone grepping for SerializedName misses these usages. An alias does not change what is compiled, so dropping it and importing the annotation directly keeps the JSON keys "type", "text" and "userFullName" exactly as they are.

I'll make the same substitution in ChatMessageWithExtrasToPost's nested classes and in AnnouncementUiData, where Expose loses its alias too. The string arguments have to stay exactly the same. A test that round-trips each LastMessage subclass through Gson and checks the key names would confirm that nothing moved. I'll also check whether the part of this file not yet covered still has any b_2 usages.